The system settings (HD images, mobile-data use, storage location, night mode, font size, language) are reached through the sync manager, even though they have nothing to do with syncing. That misleads readers of the code. Settings access should live under a clearly named owner that says what it holds.

Right now ReaderActivity reads the settings entity through ManagerHub.getSyncManager().getSystemConfig() in two places. One caches it into settings in initViews. The other reads it fresh when deciding whether to showContent or call onBackPressed, based on isPreview, isUse3G and Wi-Fi. The same accessor is used across the app for loading, saving and reading the config. Because it sits on the sync manager, every caller looks like it depends on syncing when it only wants stored preferences.

I'll route all of these through a dedicated settings manager on ManagerHub and keep the method names getSystemConfig, load and saveSystemConfig, so every call site is a one-token rename. I won't add a separate getter on the sync manager, because that would keep the confusing ownership. Behaviour must stay identical. In particular, the fresh read in the Wi-Fi check must still return the current config rather than a stale copy. The application start, WelcomeActivity's date swap, the adapters, the reader items, the download manager and the tests all need the same rename. The existing AppStartTest and HomeJobsTest should keep passing: the loaded config is non-null and matches the stored one.